The avatar tests on the user info screen only cover the success paths. No test shows what the user sees when taking or choosing a picture goes wrong. With no memory card, the camera option should warn that a photo cannot be taken. A camera result that carries no picture should say the capture failed and ask the user to retry. An album pick whose file cannot be resolved should say the selection failed and must not open the crop editor. These messages are the user's only feedback, so they should be pinned down. The upload test also needs to wait on the right signal.

The album test opens the user info screen and grants only WRITE_EXTERNAL_STORAGE. It registers a fake gallery and a Pictures content provider, and sets Pictures.sPath to a real file. It then picks item 1 from the head dialog, returns a content URI, and expects EidtPhotoActivity with that path. Nothing here checks the failure branches of the camera or album flows, even though those branches are what users actually see when something is off.

I'll extend this test rather than add separate ones, because the setup is shared: the activity, the permissions, and the dialog. First I grant CAMERA as well, so the camera option isn't blocked by a permission prompt. I mark external storage as unmounted with ShadowEnvironment and choose item 0. I expect the toast "没有内存卡不能拍照". Next I feed back the started-for-result intent with RESULT_OK and an empty Intent. That stands for a capture that produced nothing, and I expect "拍照失败,请重试". Whatever the screen starts at that point has to be in Robolectric's queue for getNextStartedActivityForResult to return it. I still need to confirm that the activity really starts something in the no-card case. If it doesn't, this step breaks.

For the album, I run the pick twice in a loop over two paths. The first is null, which makes the fake provider resolve the URI to no file. The second is the existing album.jpg. On the null pass I expect "选择图片失败". I also peek, without consuming, at the next started-for-result intent and check that it is not the editor. The assertion names UserInfoActivity, with the message "no editor". I should double-check that this is really what sits in the queue after a failed pick, and that it isn't an artifact of how the shadow records intents. On the second pass the existing assertions still apply: the next intent targets EidtPhotoActivity and carries Pictures.sPath as "Photo". Because sPath is reassigned inside the loop, that final comparison uses the real path.

Separately, the upload test waits with bigIcon != null. If the user info starts with an empty string rather than null, which is probably the case, that wait passes at once. The following assertEquals then races the upload. Waiting until bigIcon is non-empty fixes this. It assumes the field is never null, though, because a null value would throw inside the waitFor lambda. I'll keep that in mind if the model ever changes.

I'm choosing a loop over copying the pick sequence because the dialog-click, pick, and receive steps are identical. Only the provider's answer differs, so one body keeps them from drifting apart. Re-clicking the head on each pass also shows that the dialog works again after a failed pick.

So the test pins four things. The no-card toast appears. An empty camera result gives the retry toast. An unresolved album URI gives the selection-failed toast and no editor launch. A resolvable URI still reaches the editor with the right path. Behind all of this is the point that the upload wait depends on bigIcon becoming non-empty, not merely non-null.